Several fields on DetailFragment have names that don't match what they hold, and that makes the detail screen code hard to follow. The favorite toggle sets its heart drawable on a field called `shareIcon`. The title label is `titleView`. One id called `historyId` serves both as the watch-history key and as the id of the title being viewed. The handler is `mainHandler`. I want these fields named for what they actually mean, with every caller updated to match, and no change in behaviour. That way future work on favorites, resume and recommendations doesn't get misled.

In DetailActionRunnable, the favorite branches show the "Added to Favorites" or "Removed from Favorites" toast. They then set `ic_favorite` or `ic_favorite_border` on whatever `fragment.shareIcon` points to. So that field is really the favorite icon, and its name says otherwise. The resume branch looks up `watchHistoryDao().getPosition(historyId)`. If the stored position is above 1000, it posts a `ResumeSeekRunnable` through `mainHandler`. The title lookup reads `titleView.getText()`. None of that logic is wrong. The trouble is the vocabulary, and the worst case is `historyId`. DispatchRunnable uses it to exclude the currently viewed title from recommendations, while the resume and save-position paths use it as the watch-history key.

I'm renaming the fields on DetailFragment and updating each access site. The new names are `titleText`, `favoriteIcon` and `handler`. `historyId` becomes `episodeId` where it keys watch history (the resume lookup here and the "Saved position" log in DetailTask) and `movieId` where it identifies the viewed title (the recommendation filter). Splitting it means the fragment probably has to set both fields wherever it set `historyId` before, so that both carry the value they carried until now. I need to check that carefully in the fragment itself, because a missed assignment would quietly break resume or let the current title show up in recommendations. The same pass covers related renames in the other callers: `shareMovie`, `playStream`, `seasons`/`selectedSeasonIndex`, the loading flags, and `SearchResultCallback`. Local variables and comments that still say `shareIcon` or `mainHandler` are cosmetic, but they are worth tidying.

This is meant to change nothing at runtime. A test should confirm that the resume branch still seeks only when the stored position is above 1000, and that the favorite branches still swap the drawable on the same ImageView.